In BusyAlert, the command that aborts sending is called okCommand, but it is built with Command.CANCEL and its action cancels the SmsSender. The misleading name makes the code harder to read and invites mistakes. It should be renamed to match what it does, with no change in behaviour.

BusyAlert adds two static commands: a blank placeholder of type Command.OK, and a second one labelled with StringTable.get(2), of type Command.CANCEL. When the second one fires and a listener is set, commandAction calls listener.cancel(). The second command is called okCommand, which clashes with both its type and its effect. It is also easy to confuse with blankCommand, the command that really has the OK type. That confusion is the only problem here. Nothing is broken at runtime.

The fix is a pure rename to cancelCommand, covering the declaration, the addCommand call in the constructor, and the identity check in commandAction. The field is private, so no other class can reference it, and I don't need to look elsewhere. The label, the command type, the priority and the blank command all stay exactly as they are. There is no behaviour change to test beyond confirming that triggering this command still calls cancel() on the sender, and does nothing when no listener is set.